The fragments currently build on an older shared base class whose lifecycle hooks and helpers have inconsistent names. The project is moving every screen onto one common base fragment. HomeFragment has to run on that base so its layout, view setup and location handling keep working unchanged.

HomeFragment overrides `getLayoutResId` to supply `fragment_home` and `setupViews` to set the title, session and language. It calls `startTracking` in `onResume` and `stopTracking` in `onPause`. The new base fragment declares `getLayoutId` and `initViews` as its abstract hooks. It inflates the layout in `onCreateView` and calls `initViews` from `onViewCreated`. If I left the old names, the `@Override` annotations would fail to compile. The abstract methods would also stay unimplemented. So I am renaming the overrides rather than adding shims to the base. WorkFlowFragment gets the same treatment, so the renames stay consistent.

The location calls become `startLocationUpdates` and `stopLocationUpdates`. I expect the new base provides these, since it implements `LocationListener`, but I still need to confirm it. HomeFragment's import probably also has to move from `b5.BaseFragment` to `base.BaseFragment`. Any old progress or presenter helpers it uses need checking too. A test should confirm that the home layout inflates and that `initViews` runs once after view creation. It should also check that location updates start on resume and stop on pause.